The thumbnail picker adapter hands back the chosen index with a bare -1 result code, and it names its activity type by a fully qualified class path. A reader has to know by heart that -1 is Android's success result, which makes the code easy to misread. The picker adapters should say plainly what they mean, and what they return to the caller must not change.

Right now, when a thumbnail is clicked, PatialaThumbnailAdapter puts the position into an Intent, calls setResult(-1, returnIntent) on its activity, and then finishes it. The comment above that call already explains that -1 is the platform's success result, so the literal works, but the code doesn't say so itself. The field and the constructor also spell out androidx.fragment.app.FragmentActivity in full. ObjectAdapter has the same shape, and MainActivity checks resultCode != -1 and compares permission grants against 0. It makes sense to clean all of these up in one pass so the sending and receiving ends read the same way.

I'll use Activity.RESULT_OK rather than keep the literal, because its value is -1. Behaviour stays identical and the caller's check still matches. Importing FragmentActivity is purely cosmetic. The existing comment about result code -1 can stay, since it is still accurate. On the test side, I want to assert against Activity.RESULT_OK and PackageManager.PERMISSION_DENIED instead of raw numbers. The assertions should still check that the picked position comes back in the "position" extra and that the activity is finishing. The thumbnail adapter probably deserves a similar check, but that still needs a look.